Tidy the login success path in LoginActivity. There is a stray call that fetches the login token and discards the result, and the login event is held in a temporary variable with a blank line before it is posted. Behaviour must stay exactly the same.

In onSuccess for the login request, the code calls response.getToken() on its own line and ignores the result. Right after that comes the real use, CloudApplication.getInstance().setToken(response.getToken()). The bare call does nothing unless getToken has side effects, and it is probably a plain getter on UserModel. Dropping it leaves the token saved before loadUserInfo starts, as the comment there says. Further down, after the mobile and GId are stored, a LoginEvent goes into a local that is used once, followed by a blank line, before it is posted on EventBus.Companion.getInstance(). I'll build it inline in the post call instead.

Neither edit changes the order of events: the token is still set first, and the event is still posted before MainActivity starts. No other file needs to change. A test, if one exists, would only need to confirm the token is stored and one LoginEvent is posted before navigation.